The tracking helper that records course-detail learning events does not compile. The page name it sends should be the course name followed directly by 课程详情, with no separator. The learn-data saving entry point also needs a parameter type that lets it modify the map it receives. Tracking must build and report correctly again.

Today the page-start name is built as "$courseName课程详情". Kotlin identifiers may contain Unicode letters, so the template parser reads courseName课程详情 as one name. No such name exists, so the expression fails instead of joining the course name and the suffix. Wrapping the name in braces marks where the identifier ends and keeps the string exactly as intended. I prefer this to switching to concatenation because it is the smallest fix and matches the comment that the name and suffix are joined directly. A test should pin pageStartName to the course name immediately followed by 课程详情.

saveLearnData currently takes a read-only Map<String, Any>. It needs a MutableMap, probably because the body writes extra fields into the map before posting; I still need to check that. The map built here is already filled through indexed assignment, so this caller is fine. Every other caller has to pass a mutable map, and I need to check them before narrowing the type. The existing behaviour stays as it is: each call launches on IO, and events are dropped when offline.